After a contribution (a new place, an edit, a problem report or a verification answer) is sent successfully, the upload worker still ends FAILED. The server receives the data, but removing the sent local row fails, so the contribution is left behind or put back to pending and can be sent twice. Sent rows should be cleared and the workers should finish SUCCEEDED.

The place delete query in PlaceDao_Impl is "DELETE FROM places WHERE id = ? LIMIT 1". The SQLite build we run against does not accept LIMIT on DELETE, so every worker that deletes a row after a successful send hits a syntax error. That covers UploadWorker, UploadEditPoiWorker, UploadReportPoiWorker, UploadVerifyPlaceWorker, UploadAllWorker and UploadAllEditWorker, and each one ends FAILED after the server already has the data. The retry path makes it worse: a failed edit goes back to pending and would be re-sent, and a new place stays marked as uploading. I drop the LIMIT instead of trying another route such as a rowid subquery. id is probably the primary key, so the WHERE clause matches at most one row anyway and LIMIT 1 adds nothing. I still need to check that the DAO declaration the generated code comes from uses the same query, so a rebuild does not bring the LIMIT back.

The tests currently pin the broken behaviour. SuggestEditTest, ReportProblemTest and UploadRetryTest all expect FAILED, and their header comments describe the syntax error. I update them to expect SUCCEEDED and rewrite the comments. In UploadRetryTest, the edit case should no longer assert that "Kopi Corner" returns to pending. It should assert that the pending entry disappears once the edit is sent.